In the share-permission list, rows that are not editable can sometimes still be toggled by tapping them, usually after scrolling. Non-editable permissions must never respond to taps, whichever row their recycled view showed before, so users cannot change them.

In the adapter's convert, the editable branch shows img_select and, per its comment, attaches the toggle click, probably on helper.itemView. The non-editable branch only hides img_select and leaves the listener alone. Item views are recycled, so a view first bound to an editable row keeps its toggle listener when it is rebound to a non-editable one. Tapping that row then runs the old toggle against the new position. The fix is to clear the listener explicitly in the else branch and update the comment to say so.

I could instead attach one listener up front and check editability inside it. But that would restructure the toggle logic. Clearing the listener per binding fits how the branch already handles img_select. One edge case: setting a null listener probably does not make the view non-clickable, so a press effect may still show. That needs a look. A test should bind an editable row, rebind the same holder to a non-editable row, click itemView, and check that nothing toggles.